EmptyActivity carries far fewer sample methods than the sibling sample classes, which now hold hello printers, Date factories, clock-comparison checks, wrapped-exception throwers and empty counting loops. It currently ends with a single empty loop method. I want it to hold the same kinds of small samples, so that every sample class covers the same patterns and anything run over them sees comparable material in each. Where a sample's behaviour is non-obvious, it should be documented.

Right now EmptyActivity closes with runLoopFour, a ten-iteration empty loop, after some existing exception-handling code. The sibling classes cover a wider set of trivial shapes, so this class is the thin one. I will append the same categories at the end of the class in the compact one-line style it already uses. Those categories are static methods that ignore args and print "Hello", methods that return a new Date, methods that throw a RuntimeException wrapping a checked Exception("Failed"), empty loops that run i from 0 while i < 10, and the clock-comparison method.

The clock samples need care. Each one stores System.currentTimeMillis() and then compares it against two further, fresh readings rather than one. The printed message therefore depends on which millisecond each reading lands in. currentTimeMillis is wall-clock time, so a clock set back between the first two reads reaches the "Time travelling" branch. I will state this in a doc comment instead of implying the check is meaningful. I am also adding a short comment on one of the loops saying it has no side effects.

Other things to check:
- Date must be imported in this file. That still needs a look, because the new factories will not compile without it.
- None of the new method names should already exist in EmptyActivity. checkTimeOrder and runWaitLoop are reused names in other classes, which is fine, but I have not confirmed there is no clash within this one.

Tests should pin down only the deterministic parts. The thrower's getCause() should carry the message "Failed". Each Date call should return a distinct instance. The hello methods should print "Hello" whatever args they get. Tests should not assert a specific clock message.